The history rankings screen never tells a player who finished in last week's top three that a headwear reward is waiting for them. They should be offered the headwear when they open the rankings and have not claimed it yet, so the reward isn't silently missed.

Right now, when the history rankings load successfully, the fragment fills the adapter and wires up item clicks that open UserDollsActivity. showRankChangeWindow exists but has an empty body, so nothing ever prompts a winning player. I want to check after the list is populated. I'll walk over at most the first three entries, using Math.min(3, rankList.size()) so a short list doesn't go out of bounds. For each one I'll compare App.myAccount.data.username with the entry's username and also check that headWearImage is null, meaning the reward hasn't been taken. Only then do I call showRankChangeWindow.

Since the check runs inside a fragment, the dialog (HeadwearDialog) is shown through getChildFragmentManager() rather than the activity's manager. The dialog class itself is a separate piece. Two things probably need a closer look. One is whether App.myAccount.data can be null for a logged-out user. The other is that each refresh re-runs the check and can stack dialogs. A test should pin down that only a top-three match with no headwear triggers the dialog.